In the questionnaire campaign administration screen, the enabled state of actions and buttons that depend on the current row can go stale. This happens after a campaign is edited through a dialog or the table data is reloaded. Controls should always match the row that is actually selected, so users are not offered actions that no longer apply or denied ones that do.

Two dialog flows in AdministrateQuestionnaireCampaignsUI call controller.open(), then updateData(), then restore the row with tableViewer.getTable().setSelection(selectedIndex). Setting the selection directly on the SWT table probably does not fire a selection event. Whatever actionTableSelection() normally does, likely enabling buttons from the selected row, is therefore skipped. updateData() also rebuilds tableDataDTO through control.createTableDataDTO and resets the viewer input. The comment there says this refreshes the controller's id map used for selection lookups, so state derived from the old selection can point at stale data or nothing.

I plan to call actionTableSelection() explicitly, both at the end of updateData() and after each programmatic setSelection. Faking a selection event or changing how the viewer fires events would be more intrusive. The call in updateData() is redundant on the dialog paths, which is probably harmless. One edge case is an empty or changed table where selectedIndex no longer exists; actionTableSelection() still needs a check that it handles no selection cleanly. A test should confirm that button enablement matches the selected row after a dialog closes and after a scope change.